In the order list, some share and goods-detail taps misbehave when the server reply is incomplete. A JD short-link reply without its data is still passed on to the share step. A goods lookup whose first result has no origin_id is treated as a real id. Another failed lookup leaves the progress dialog up. Incomplete replies should open nothing and close the dialog.

In getShorUrlFromJd, success reads the "data" map out of the reply and always posts a what=2 message with it as obj. That happens even when the map is null, so the handler gets a null payload and probably fails or opens a broken share screen. The Javadoc already says a failed request is ignored. I want a reply without the data to be ignored the same way. So I return before building the message and extend the doc comment to say so. I don't touch the handler. I stop the bad message at its source instead of teaching every consumer of what=2 about null.

In the lookup callback, origin_id comes from String.valueOf, which turns a missing key into the four-letter string "null". TextUtils.isEmpty doesn't catch that, so I also compare against "null" and send -1, the path that hides the dialog. Further down, when the check guarding the typed message fails, nothing is sent at all, so the dialog probably stays up. An else branch sending -1 closes it. Tests should pin down three things: a short-link reply lacking data opens no share screen, an origin_id of null closes the dialog without navigating, and the other failed reply also dismisses the dialog.